When loading the favourite pre-lesson resources list fails, comes back empty, or throws while being parsed, the fragment empties the list, ends the pull and shows a tap-to-refresh prompt. That same UI-thread block is copied four times in the load callbacks, and the copies differ only in the prompt text. Any tweak to the failure display has to be made in every copy, and a missed copy leaves the screen inconsistent. I want the behaviour kept exactly the same, with each failure path's own wording, but defined in one place so all paths stay in step.

Right now the load callbacks of MyPreLessonResFavListFragment repeat one anonymous Runnable posted through getActivity().runOnUiThread. Each copy clears mListData, calls onLoadChanged to end the pull, calls mAdapter.notifyDataSetChanged, enables tvEmpty and sets its text. Two of the copies sit in the success callback's no-data branches and use "暂无记录\n点击屏幕刷新". One sits in its parse-exception catch and uses "点击屏幕刷新". The last is in the network-failure callback, also with "点击屏幕刷新". The only thing that changes between them is the string, so the obvious move is a private helper that takes the text as a final parameter, captured by the Runnable, and does the same five steps in the same order.

I'm keeping the helper deliberately thin. The call sites already differ in how they guard getActivity(): the exception path checks for null first, the failure path wraps the call in try/catch, and the no-data branches do neither. I could move a null check into the helper, but that would quietly change behaviour on the unguarded paths. So each caller keeps its current guard, and the helper dereferences getActivity() just as the inline code does. Whether those unguarded branches should be hardened is a separate question worth a look later.

Nothing outside this file needs to change. The success-with-data branch above stays as it is. A test should pin down, for each of the four paths, that afterwards the list is empty, the adapter has been notified, tvEmpty is enabled, and its text is the exact string that path used before. It should also check the work still runs on the UI thread, for example with a fragment test harness that drives the callbacks with empty, malformed and failing responses.